Every Robolectric test class declares the same backend field plus a setUp/tearDown pair that starts and stops the backend server. That is noisy and easy to get wrong in new tests. Test classes should get a running backend per test without restating that lifecycle.

Right now PlansTest keeps a BackendServer field. Its @Before setUp calls AppTestSupport.startBackend(), then StoreService.reset(), then signs in with "seed-token-asha". Its @After tearDown calls AppTestSupport.stopBackend. StartTest, LoginTest, SettingsTest, PushTest, SignUpTest, HomeTest and ProfileTest repeat the same start/stop pair. I'm pulling that into a shared base class, igniter.BackendTest, which owns the field and the @Before/@After that start and stop the server.

The test classes extend it instead of each wiring up a setUp/tearDown pair. Where a class only needs the server, like StartTest, LoginTest or HomeTest, its own setUp, tearDown and the Before/After imports go away. PlansTest still needs a @Before for the store reset and sign-in. That subclass method no longer throws Exception, and it has to run after the server starts. JUnit 4 runs a superclass @Before before the subclass's, but only if the names differ. If BackendTest also called its method setUp, the override would hide it and the backend would never start. So the base class method needs a different name. Existing tests should still pass unchanged, which also shows the ordering is right.